The naming context caches destinations by name when they are looked up, and nothing ever removes them from that cache. After a name is unbound, rebound or renamed, a lookup of a name that was looked up before still returns the old object. Lookups should reflect the current bindings once the repository has changed.

Right now lookup checks namedObjects first and returns early on a hit. That cache is filled on lookup and never cleared. The mutating operations only touch the repository. rebind calls repos.update(name, b), unbind calls repos.delete(name), and rename updates the bean under oldName with the new name. Once a name has been looked up, a stale object keeps being served. The comment on lookup even states this as the current behaviour.

The narrowest fix is to evict the affected keys right after each repository call succeeds. For rebind and unbind that key is name. For rename it is both oldName and newName, since newName may have been looked up while it was unbound or bound to something else. Evicting only after the repository call means a failed delete or update, for example one that throws ObjectNotInRepositoryException, leaves the cache as it was. I prefer this to dropping the cache or clearing all of it on each change, because unrelated names keep their cached entries. The comment on lookup also needs to be updated. A test should look up a name, then unbind, rebind or rename it, then look it up again. After unbind it should get NameNotFoundException or whatever lookup does for a missing name; that still needs a check. After rebind it should get the new destination. After rename it should find the object under the new name and not under the old one.